On the past-and-present report screen, if I pick one era and switch to another before its picture comes back, the late answer lands on whatever era is selected now. With locked features on, tapping Tang and then the locked Han era lets the Tang picture show under Han and get remembered as Han's result. A late answer should stay with the era it was asked for: it should not appear on or replace the current selection, and going back to that era should show it without asking again.

Today showResponse in PastAndPresentActivity decodes the picture into resultBitmap and, when decoding works, caches the response under currentEraKey. It then sets the image and calls showResultView. Nothing ties an answer to the era that asked for it, so one that arrives after the user moved on is filed under the new era and shown there. When the new era is a locked one whose mask is showing, showResultView probably takes that mask away, which should not happen. The cause is that the activity assumes the current selection is the era of the answer.

The presenter is the one place that knows which era a request was for, so I'll have it stamp era onto the PastAndPresentResponse before handing it over. It only does this when getData() is not null, because a null answer still just hides loading. I prefer this to having the activity remember the pending key, which a second tap would overwrite. In the activity I decode into a local bitmap and cache under response.getEra(), keeping the rule that only a decodable answer is cached and the first good one is never replaced. After that, if selectedIndex is 0 or the era differs from currentEraKey, I return before touching resultBitmap, the image view or the mask. A matching answer that fails to decode still reaches setImageBitmap and showResultView, as it does now.

The test needs to reproduce the race in Robolectric. With EXTRA_LOCK_FUN set, it taps position 2 so loading starts, then taps position 3 and checks that the mask shows. It waits for loading to end and checks that the mask is still visible. Then it taps position 2 again and expects no new load and the mask gone, which proves the answer was cached under Tang. Tapping needs a small helper that lays out the RecyclerView and clicks the view holder at a position.